The view-binding classes, including the price-prediction screen's binding, wrap every findViewById lookup in an explicit cast to the field's type, such as (TextView) or (RecyclerView). The view lookup already returns the type the variable needs, so these casts are redundant. They clutter a long, repetitive bind method and draw redundant-cast warnings from the IDE and lint. I want them gone across these binding classes. Each binding must behave exactly as before: the same views are bound, and a missing id is still reported under the same name.

In the bind method, each view is resolved in turn. The code sets id to an R.id constant and missingName to the field name, such as "backIv", "chaoQibuTv" or "rvItem". It then calls rootView.findViewById(id) and casts the result to the declared type: ImageView, TextView, LinearLayout or RecyclerView. A null result breaks out of the labelled missingId block, so the first missing view is the one reported. The casts add nothing to this flow. Since the framework's findViewById became a generic method returning T extends View, the compiler infers T from the assignment target. That makes each written cast a duplicate of what the compiler already knows.

The obvious alternative is to leave the casts and suppress the warning. That keeps the noise in a file whose whole body is this one repeated pattern. Dropping the cast is the smaller and clearer edit, and it matches what I am doing in the sibling bindings. Those include the pager, agreement, coupon and wallet bindings, which have the same lookups. This relies on the project compiling against a framework level where findViewById is generic. I believe it does, but the build configuration still needs a look. If it does not, every one of these assignments stops compiling, and I would find out at once.

Behaviour should not shift. With the generic signature, the compiler inserts a checkcast at each assignment, so a view of the wrong class under an id still throws ClassCastException. The coupon and wallet bindings carry comments saying exactly that, and those comments stay true. The null checks, the lookup order and the missingName strings all stay as they are, so the reported name for an absent view is unchanged. Lookup semantics are untouched as well: rootView.findViewById checks the root and then its descendants, and the first match is still the one bound. The id and missingName assignments stay exactly where they are.

A test should inflate the price-prediction layout and bind it. It should assert that every field is non-null and of the expected class, for example that rvItem is a RecyclerView and titleTv1 is a TextView. A second case should bind a hierarchy missing one of these ids and check that the error names that view. A third, if practical, should place a wrong view type under one id and confirm that ClassCastException is still raised.